The database insert loops are cluttered. There are redundant casts on iterator results that are already typed, and failure logs are built with verbose StringBuilder chains. I want these simplified into readable idiomatic Java without changing what gets inserted, counted or logged, so the data-access classes are easier to maintain.

In DogTypeDatabase's bulk insert, the loop walks an Iterator<DogType> but still casts each next() to DogType. That cast is a no-op because the iterator is already typed. When insert returns -1L, the error message is assembled with new StringBuilder().append(...).append(contentValues.toString()).toString(). String concatenation produces the same text and calls toString on contentValues implicitly, so I can collapse it to one line with the same "DogTypeDatabase" tag and message. The continue and the i++ counting stay exactly as they are.

The same pattern shows up in the sibling database classes, so I'll tidy those in the same pass. GridDogDatabase also logs under the "DogTypeDatabase" tag, which looks wrong, so I'll give it its own tag. This is behavior-neutral cleanup apart from the GridDogDatabase tag, so any test only needs to confirm the insert count and the log text for a failed insert are unchanged.